When this numbered list adapter is built with any constructor other than the (layoutResId, data) one, binding a row crashes, because the divider check relies on a list that only that constructor fills in. Every constructor should work, and the divider should still be hidden under the last row only.

In convert, the adapter hides view_line when the holder's layout position equals items.size() - 1 and shows it again otherwise, so recycled holders get their divider back. The field items is assigned only by the (layoutResId, data) constructor. With the other constructors it stays null, and the first bind throws a NullPointerException. Even with that constructor, items may drift from the data BaseQuickAdapter actually holds once the data is replaced or added to, and then the wrong row loses its divider.

I'll compare against getData().size() - 1 instead, since getData() is what the base adapter renders. That is better than assigning items in every constructor and keeping it in sync. The field stays, so its comment should stop saying convert reads it. Whether anything else reads items still needs a look. Headers would shift layout positions relative to data indices. That was already true before and this change does not alter it. A test should build the adapter through a constructor other than (layoutResId, data), set data, and bind rows. It should check that nothing crashes and that only the last row's divider is GONE, including after new data is set.